The inbox search test does not do what a user does. It looks up the inbox fragment and hands its router the search route directly, so it never touches anything on screen. If the search entry point were missing, hidden or wired to the wrong action, the test would still pass. The inbox now has a top bar with a search icon. The test should open search the way a user does, by tapping that icon, and then go on to check that the search screen finds mail by its subject.

Today theInboxSearchFindsMailBySubject takes the single FragmentMainInboxV2 and calls navigateTo(SearchRoute.instance). That only proves the router can open ActivitySearch. It says nothing about the inbox screen offering a search control at all. The home listing now draws a HomeTopBar above the folder tabs, and its search callback goes to homeViewModel::onSearchClick. So the user path exists, and the job test should drive it.

The top bar's actions have no label I can match on. I find the node tagged "HomeToolbar" through ComposeUi.awaitTag and flatten its semantics subtree with a small recursive helper. I keep the nodes that carry SemanticsActions.OnClick and tap the one with the largest boundsInRoot.left, which is the rightmost. In the bar, the folder name and a leading icon come before the search icon, so search should be the rightmost clickable node. I rely on that order rather than on a string or content description, and I say so in a comment.

The risk is ordering. If another clickable node comes to sit right of search, the test taps the wrong thing. It would then fail at awaitOpened(ActivitySearch), which at least makes the cause plain. The rest of the test is unchanged: the search form and the subject lookup stay as they are. FragmentMainInboxV2 and SearchRoute are no longer used, so their imports go, and the ComposeUi imports come in. The class comment now says that the top bar's search icon opens the search screen.